When the sign-success screen's views are hidden, their exposure state is reset on a background thread. The main thread's visibility checks write the same shown flag at the same time, so exposures can be lost or double-counted. The reset should never race with those checks.

Right now `hideView` sets `viewsHidden` and then starts an Observable that walks `viewDataMap` and resets each entry's shown state, the `isShow` flag. That work is subscribed on `Schedulers.io()`. The existing comment argues this is fine because `viewDataMap` is a `ConcurrentHashMap`. That only makes iterating the map safe while the main thread adds views. The entries themselves are plain objects, and the visibility checks on the main thread write `isShow` too. So two threads write the same field with no ordering.

I could make `isShow` volatile or lock around it. But the checks probably read the flag and then set it, so a volatile field would still leave that gap. Running the reset on the main thread puts every write on one thread. That means subscribing on `AndroidSchedulers.mainThread()`, swapping the import for it, and rewriting the comment. One thing to note: even when `hideView` is called on the main thread, the reset is posted to the looper rather than run inline. It happens just after the call, while `viewsHidden` is already true. A test should idle the main looper after `hideView`, check that every entry's `isShow` is false, and check that no reset runs off the main thread.